The national deficit lookup only ever reads the first page of the power company's channel, so a recent deficit report that has been pushed onto an older page is never found. Post times are also read in the phone's own time zone, ignoring the offset carried in the timestamp, so the "last 24 hours" window shifts with the device's zone. The lookup should keep paging back, up to a reasonable limit, until it finds a report or reaches posts older than a day, and it should judge post age by the real instant each post was made.

The fetch loop starts with `beforeId` at 0 and continues while `beforeId < 20`, then sets `beforeId` to `oldestPostId - 1` after each page. The bound was clearly meant to count pages, but it is tested against a post id. A real post id is probably far above 20, so after the first request the condition fails and paging ends. Separately, the timestamp pattern `yyyy-MM-dd'T'HH:mm:ss` has no zone, so `SimpleDateFormat` reads the wall-clock time in the device's default zone and ignores any trailing offset. That makes the comparison with `cutoff` (now minus 86,400,000 ms) off by the gap between the device zone and the post's zone.

I keep `beforeId` as the cursor and add a separate `page` counter capped at 20. The loop should also stop once `posts` is non-empty, because the newest report is what matters, or once a page holds a message older than `cutoff`, since later pages are only older. I track that with a flag that is set where the age check already skips the message. The flag is only read by the loop condition, so the current page still finishes and newer messages on it are still considered. For the zone, `XXX` parses offsets such as `+00:00` or `Z`. If a timestamp has no offset, it now fails to parse and only that message is skipped, which is acceptable.

Tests should check three things: paging continues past the first page when it has no report and nothing is past the cutoff; paging stops after 20 pages; and paging stops after a page with a report or an old post. A timestamp with an offset should yield the same instant under any default zone. I still need to confirm how `oldestPostId` is set on each page.